In the gem colour list, removing the selected records does not always work correctly. Selecting every remaining record and removing them should leave both the grid and the database file empty. When the database file holds a line that does not parse, such as a leading blank line, removing a record must delete the one the user selected and not one of its neighbours. Deleting the wrong gem colour record corrupts the user's data.

Today MainGemColors fills the gridGemColors GridView from OgiGemColorsDB and removes the checked items through onClickRemoveItems. I suspect removal uses the grid position as the database record index. That only holds while every line of GemTypeColorsDB.txt parses. Once a blank line sits at the top, the grid probably shows only the parseable records, so the two numberings drift apart by one and the wrong record goes. The other case is selecting every remaining record at once. After removal the grid count and readAllTypes should both be 0, and I want to make sure neither the refresh nor the rewrite of the file stops at an empty list.

The fix is to keep, for each grid entry, the database record it came from. Removal then acts on those records, not on grid positions. Shifting every index by a fixed offset would break as soon as the bad line sits in the middle of the file. After the rewrite, the file and the adapter must both be rebuilt.

The tests pin down both cases. One extends the existing flow: select positions 0 and 1, remove them, then expect an empty adapter and zero types. The other prepends a blank line and expects 3 grid entries. It removes HPHT at position 1, then expects readAllTypes to return 3, diamond at record 1 and CZM at record 2. This implies the blank line keeps its slot in the file. Separately, VitGem.getRgbStr now masks the alpha byte, so the colour string has six hex digits and no leading FF.